The leave-order tab fragment is still wired to the app's own copies of the shared utilities: the context holder, user preferences, error reporter, logger, event bean and the OkHttp wrapper. It also uses the old lifecycle hooks of the base fragment. Those helpers now live in the common framework and global modules, and the base fragment's hook names have changed, so this fragment no longer fits with the rest of the order screens. It should build against the shared modules and keep its current behaviour. That behaviour covers pull-to-refresh, loading the in-service leave task list, updating the new-order red dot, showing the error page and cancelling requests when the fragment is hidden or destroyed.

Right now LeaveOrderFragment pulls AppContext2, UserPrefs, ErrorReporter, LogUtils, EventBusBean and the okhttputils package from app-local packages. It overrides createView, lazyLoad and handleEvent on BaseFragment, and it checks mRootView before loading. The sibling fragments (NewTodayAssignOrderFragment, OrderListFragment, HadRobOrderFragment) are moving to the same shared set together. Their old imports even disagree about where UserPrefs and ErrorReporter lived (util, prefs, manager). That scatter is the real problem. BaseFragment is now built around createContentView, reloadIfError, onBusEvent, showErrorPage and a contentView field, and this file has to follow or it stops overriding anything.

The mapping is mostly mechanical. AppContext2.getString and getContext become ContextHolder calls. UserPrefs.getInstance().isShowNewOrderRedCircle() becomes AppPreferences.getInstance().hasNewOrderSpot(). LogUtils.log becomes Logger.log. RefreshHandler becomes RefreshListener, still passed to setRefreshHandler. On the network side, OkHttpUtils.newUploadRequest() becomes post(), still cast to PostRequestBuilder with the same URL and tag. ResultCallback becomes JsonCallback with the same onAfter, onResponse and onError overrides. getDefaultInstance().cancel(this) becomes getInstance().cancel(this). The red-circle code currently calls EventBus.getDefault().d(...). The name is unclear, and org.greenrobot's EventBus publishes with post, so I'm writing post there.

I could add thin adapters in the old packages that forward to the new modules and leave this file alone. The siblings are already being rewritten directly, though, so a shim would just keep two names alive for the same thing. Renaming in place keeps all the order fragments consistent.

Edge cases come from the lifecycle. reloadIfError can be reached before the view is inflated. That happens both from the base class and from onBusEvent, where the "updata" branch sets selectedIndex and calls it. So the mSwipeLayout null check stays, and the load stays guarded, now on contentView instead of mRootView. I'm assuming contentView is the base-class field that holds what createContentView returns, as the siblings suggest. It's worth a quick look at BaseFragment to confirm that, and to confirm that reloadIfError is invoked at the moments lazyLoad used to be. Otherwise the tab might not load on first show. onBusEvent keeps the null check on the event and still calls super first. The catch block still shows the same toast text and reports through ErrorReporter using the new context holder.

The red-dot logic has to stay exact. A non-empty list posts "update_new_order_red_circle" only when hasNewOrderSpot() is false. An empty list posts it only when the flag is true, then shows mLlMyOrderNone. I need to check that hasNewOrderSpot means the same thing as isShowNewOrderRedCircle, or the dot will flip the wrong way. onError now calls showErrorPage. The remaining files in the set need the same treatment, and any leftover references to the old packages should be cleared so those packages can go.

A test should pin down several behaviours. Calling reloadIfError before the view exists must not throw and must not start a request. The list response should drive the red-dot event in both the empty and non-empty directions, with the event actually delivered to subscribers. A request error should surface the error page. onInvisible and onDestroy should cancel requests tagged with the fragment. The request should still be a POST to the same URL with status "in_service" and type "leave".